AddFundsFragmentFactory and its sibling factories and routes are written against opaque names: they extend v00.i_2, implement u00.l_2, and null-check with wc.e_2.v. Readers can't tell what these classes are. They should be expressed in terms of the standard Kotlin function and lambda types and null-check helper, so their intent is obvious.

Right now AddFundsFragmentFactory is a stateless singleton. Its invoke casts the argument to AddFundsScreen, runs wc.e_2.v(it, "it") on it, and returns a new AddFundsFragment. The behaviour is fine. The trouble is readability: v00.i_2, u00.l_2 and wc.e_2.v carry no meaning. From the way they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll refer to those directly, fully qualified, so the class reads as an ordinary one-argument function object and the imports stay as they are.

This can't be a change to this file alone. The same pattern appears in the other fragment factories, the flow routes such as SettingsTitle and OnlineMenuTitle, and the error wrappers, so I'll update them all together for consistency. I'll also check whether anything else still depends on the old names.

The behaviour has to stay the same. The cast to AddFundsScreen remains, the null check stays on the argument named "it", and each call still returns a fresh AddFundsFragment. A test should pin down that INSTANCE.invoke with a screen returns a new AddFundsFragment each time, and that a null argument is rejected.